The identity sharing permission screen's UI item model no longer matches the current set of shareable identifier types. The icon, selectable and display mappings still list older constants such as ALIAS, FIRST_NAME, PHONE, CREDIT_CARD and ZIP_CODE, and the icons come from references with unclear names. The model should cover the current identifier types instead: Name, Website, cloaked email/phone/password, Username, Text, Url, Date, BankInformation, AuthKey, Identification, Address and the TOTP types. Each type needs a recognisable standard icon, the right selectability, and correct masking or formatting. Callers also need an easy way to toggle an item's selection.

Right now each item's icon, isSelectable and displayContent are decided by a `when` over ShareIdentifierType, and every branch names constants like ALIAS, FIRST_NAME, PERSONAL_NUMBER, DOCUMENT_NUMBER, DRIVER_LICENSE, PIN and CITY. The icons come from calls like K_2.a() and S_2.a(), and it is unclear what any of them draws. The screen already works with the newer type names, for example TotpSecret in its TOTP branch. So these mappings have probably drifted away from the enum. I still need to check the enum's declared cases, but the target set I'm mapping to is Name, Website, CloakedEmail, CloakedPhone, CloakedPassword, Username, Text, Url, Date, BankInformation, AuthKey, Identification, Address, TotpURL and TotpSecret.

For icons I'll use standard Material vectors so a reader can see the choice. Name stays Icons.Rounded.Group. Website and Url both get Outlined.Link, and the comment will say Url reuses the Website icon. Email, Phone, Key, Person and TextFields come from the filled set. Date, BankInformation, AuthKey and Identification get outlined CalendarToday, AccountBalance, Key and Badge. The address item uses Outlined.LocationOn and the TOTP item uses Outlined.Lock. I'd rather use plain Material icons than keep the unclear references, because the mapping becomes readable and needs nothing beyond the extended icons artifact. That artifact still needs a look in the build setup. The text item's icon branch also has to mention Address, TotpURL and TotpSecret, and they share LocationOn there. These types normally get their own item classes, so that branch mostly keeps the `when` exhaustive.

Eight types stay selectable: CloakedPassword, Name, Text, Username, Url, BankInformation, Website and CloakedEmail. Everything else falls to the existing `else -> false`. That means CloakedPhone, Date, Identification, AuthKey, Address and the TOTP types are not selectable on the text item. I'll rewrite the KDoc so it names the new exclusions.

The displayContent `when` has no else branch, so the compiler forces me to place every type. Seven types get masked by maskShortPreview() when sensitive is set: CloakedPassword, Text, Url, Date, BankInformation, Identification and AuthKey. CloakedPhone keeps going through formatPhoneNumber(). Website, CloakedEmail, Name and Username are always shown as-is. Username is a deliberate change: it used to be in the masked group and is now shown in full. Address, TotpURL and TotpSecret return an empty string, as the location parts did before. I'll update both comments to match.

Separately, the view model needs to flip selection without losing the concrete item type. Calling copy through the sealed interface isn't possible. The alternative is a `when` over the subtype at every call site, which spreads structural knowledge around. So I'll give each of the three item classes a withSelected(isSelected) that returns its own type via copy. I'm not putting an abstract version on the interface, because callers usually already hold the concrete type and a typed return is more useful. The screen moves to keying items by it.id.value and to the renamed actions onConfirm and onSelectAll. Whatever toggles selection should switch to these helpers; that code probably lives in the view model and still needs a look.

Tests should cover three things. First, the icon for each type, including Url sharing Website's icon. Second, the exact selectable set of eight, with CloakedPhone, Date, AuthKey and Identification returning false. Third, displayContent: masking only when sensitive, the phone formatted, Username and the other plain types unmasked, and an empty string for Address and the TOTP types. A round trip through withSelected should flip only isSelected and keep the subtype, type and content unchanged.